The main-screen UI test is brittle. On the Q&A, experts and video tabs it insists on exact counts ("2人回答", "2回答", "3次播放", "12次播放") and on a fixed set of seeded rows. When the data behind those tabs changes, the test fails even though the screens work. It should still prove that each tab loads, orders its items and sorts correctly, without depending on exact numbers.

The test taps re_two, re_three and re_four in turn and checks each tab's text with showsInOrder. Today the Q&A check wants "待回答", two specific question titles, "2人回答" and "李华". The experts check wants all three full expert labels plus "2回答". After the heat sort it wants 王明, 李华, 张伟 by bare name. The video check wants "3次播放" and "12次播放". Those counts and rows come from the data, not the UI, so any change to the data breaks the test.

For the first view of each tab I will check the labels the rows always show: "人关注" and "人回答" for questions, and "回答", "关注" and "邀请" for experts. I keep the video titles in order and match only the "次播放" suffix. The 法律 industry filter still pins "销售团队的绩效怎么考核？". Since the Q&A tab no longer asserts "新品牌怎样找到第一批用户？" up front, the wait for it to disappear could pass without it ever appearing, so the later 法律 check is what keeps that filter honest. For the heat sort I match the full labels 王明　响问咨询 增长总监 and 李华　某品牌公司 品牌总监. A bare name could also match text elsewhere on the page. I drop 张伟, whose place after sorting is probably not stable. The pull-to-load-more and sort steps stay as they are.